Several Robolectric test classes each carry their own private copy of a "keep running the main looper until something shows up" helper. The copies differ in sleep interval, return type and failure message, and callers work around the boolean-only form with mutable locals. I want one shared way to wait for a condition or a value, so the tests read the same, fail the same way, and a timing tweak happens in one place only.

In HomeFeedTest the private generic runUntil idles the main looper, returns the first non-null result of its lambda, sleeps 10 ms between tries, gives up after 10 000 ms and throws "not shown in time". StartTest, GatesTest, AlertsTest and CheckoutTest each carry a near copy. StartTest's is typed to Intent only, the GatesTest copy sleeps 5 ms, and AlertsTest and CheckoutTest have only a Boolean form, so their callers keep a mutable Intent variable just to get the started activity out. Some of the comments also differ.

I plan to put two top-level functions in app.host, next to AppTestRunner. The first is runUntil, which takes a Boolean condition. The second is runUntilValue, which takes a nullable value and is built on runUntil. Two names are better than one overloaded runUntil because a lambda returning Boolean and one returning T? would clash. A Boolean is itself non-null, so the value form would stop right away on false. I bound T to Any so the result comes back non-null. The shared loop sleeps 5 ms and keeps the 10 s limit, which makes HomeFeedTest poll a little more often. That should do no harm.

In this file both calls become runUntilValue, with an import from app.host. I also drop the unused Intent import. Looper and shadowOf are probably still used elsewhere in the file, so they need a look before I remove them. The other four test classes switch over in the same way. No new test is needed. The existing tests passing unchanged is the check.